The contact person chooser crashes or fails silently when the server returns a response it can't handle. If the employee info list response can't be parsed, the app crashes. An employee record with no phone number also causes a crash. In the earlier request, a parse failure is swallowed with no feedback. Users should see a "parse failed" message, and the list's refresh indicator should stop instead of spinning forever.

In onResponse for the employee list, the code calls basegson.fromJson straight on the response string. A malformed body throws out of the callback and takes the activity down. The matching loop then calls get手机().equals(...) on each YgInfoItemBean, which throws a NullPointerException for any employee whose phone field is missing. The earlier callback already wraps its parsing in try/catch, but the catch block is empty, so the user gets no feedback at all.

My plan is to wrap only the fromJson call and catch JsonParseException. On failure I print the stack trace, toast getString(R.string.jxsb), call activity.setRefresh(false) so the spinner stops, and return. I'm deliberately not wrapping the whole method in a broad catch, because that would hide real bugs later in the matching logic. For the phone comparison I add a null check on get手机() before calling equals. The reversed form, getFriendPhone().equals(...), would just move the null risk to the friend side. The empty catch in the earlier request gets the same jxsb toast.

Tests should cover three cases. First, malformed JSON should give one toast, no crash, and refresh set to false. Second, an employee with a null phone should be skipped while the other nicknames are still applied. Third, a null ygInfoListResp from an empty body is probably still unguarded and needs a look.